If a user confirms account deletion and then cancels the dialog before the deactivation request answers, the reply still arrives later and is handled for a dialog that no longer exists. That can crash the app. Once the dialog is gone, any late answer should be ignored.

In DeleteProfileDialog, the positive button's click listener creates a fresh CompositeDisposable on every click. It adds the apiDeactivation subscription to it and then lets it fall out of scope. Nothing ever disposes that subscription. So when the dialog is cancelled or dismissed while the request is still in flight, the subscriber still runs when the response or error arrives. Whatever it does afterwards touches a fragment that is detached, with no activity, and that is probably where a failure comes from, or an error routed to RxJavaPlugins.

I'll move the CompositeDisposable to a field on the dialog. Then I'll clear it in onDestroy before calling super. I'm using clear rather than dispose, which keeps the container usable. Disposing at the click site wouldn't work, because the request has to outlive the click.

The test should slow the deactivate call down until the dialog's activity is null, then let it through. It should then check that no errors reach the RxJava error handler. Note that an interrupted call can surface as an undeliverable error, so the assertion on the crash list has to be strict.